In the Projects module, the main window's menu bar has no Edit menu. A user editing a Groovy script step has no menu route to editor commands such as Cut, Copy, Paste, Delete and Select All. They have to know the shortcuts or use a context menu. The menu bar should have an Edit menu placed right after File. It should list the actions of whichever editor has the focus, so these commands can be found the usual way.

Today the menu-building method in ProjectsModuleGui returns whatever moduleMenu.buildMenus() produces. That is File and Tools (plus whatever the earlier setup adds), and there is no Edit entry anywhere. The editor actions exist on the editors themselves, but nothing connects them to the main menu bar. The menu list can be rebuilt more than once, so I create the Edit menu lazily, only once, and keep it in a field. I also keep its handler in a field. That way the menu and its registrations are not duplicated on every rebuild. A static list of items would not work, because what the menu shows depends on which component has the focus. So I use an EditMenuHandler that fills the menu when it opens, as a MenuListener. The handler also registers on the EventBus, probably to learn about focus or editor changes.

I insert the menu at the index of moduleMenu.getMenu("File") plus one. I copy the list into a fresh ArrayList rather than change what buildMenus returns. One edge case: if File were ever missing, indexOf gives -1, and the menu would land first, which is still acceptable. The handler class itself is new work. A test should open a Groovy step and give its edit area the focus. It should then select Edit in the main frame's menu bar and check that, after the first two items, the entries are exactly Cut, Copy, Paste, Delete, Select All.